The button click listeners in the AI-draw screens do not agree with each other on method names. The same name means different callbacks in different listeners, so the module cannot build against the shared click-listener interface. Every listener should implement the interface's two callbacks under the same names.

This listener overrides `onButtonClick(button, v)` and `onButtonSelected(button, position, v)`. Other implementers, such as `NoRegularAreaCallback` and `PromptSelectedCallback`, use `onButtonExposed` for the two-argument callback. They use `onButtonClick` for the three-argument one. So one name points to different callbacks depending on the file, which is the real confusion. I'll rename both overrides to `onClick` and `onClickAt` everywhere, including `AIDrawBtnAreaAdapter`'s `CardBtnClickListener` and the listener inside `SecondViewPagerFragment`. Keeping `onButtonClick` for either callback would keep that ambiguity.

The bodies stay as they are: `l.z0` on click, and `l.A0` plus the paramsData handling on the positional callback. The card display also changes. It goes through `SecondViewPagerFragment.showCardFor(fragment, …)` instead of a member call on the fragment; I still need to check which form is actually declared. The fragment should build this class for item_type 100 instead of `CardMoreBtnListener`. A test should check that a card-button click forwards the row position (not the card index) into `onClickAt`. In normal mode this listener indexes `paramsData.items` with that position.